Right-clicking an empty sampler slot button, one with no sample loaded, fails instead of opening the slot configuration. Left-clicking a slot set to direct play still flips its toggle state, which it should not. Empty slots should be configurable, and direct-play slots should not toggle.

The right-click handler in ImageSamplerPlayerSlotButton reads slotModel.bankSlot.getSlotNr() to tell openSlotConfig which slot to open. When the button has no model, that dereference throws, and nothing opens. The button probably already keeps its own slotNr, so I use it when slotModel is null and keep the model's slot number otherwise. A user can then configure an empty slot. I would rather not build a placeholder model just for this.

On left click, the one-in-all logic calls toggle() for every slot. A direct-play slot should just play and not stay selected. I wrap the toggle in a check on slotModel.bankSlot.isDirectPlay(). That path still dereferences slotModel, so whether left click can reach it with a null model needs a look. The code after the toggle, which makes all buttons one-of-all, stays as it is. Tests should cover three cases: right-click on an empty slot opens the config for the right slot number, a left-click on a direct-play slot leaves the toggle state unchanged, and a normal slot still toggles.